The private helper in ClassificationFrag that shows or hides the error view takes a parameter named `gone`. It actually receives any visibility value, so readers get misled and the doc comment has to warn about it. The name should say what the value really is, with no change in behavior.

Right now changeErrorViewStatus(int gone) passes its argument to mRlytErrorView.setVisibility. When the argument equals View.VISIBLE, it also fires the "beva_huawei_pad_app_reload_page_event_v1" analytics event. Callers pass VISIBLE as well as GONE, so the name `gone` is wrong. The Javadoc spends a sentence on that mismatch instead of on what the method does. I'll rename the parameter to `status`, update both of its uses, and cut the Javadoc down to the part that matters: the reload-page event fires only when the view becomes visible.

I considered splitting the method into show and hide helpers, which would fit how it branches. That would mean touching every caller for what is only a naming problem, so a rename is enough. The null check on mRlytErrorView and the VISIBLE-only analytics condition stay exactly as they are. Because the parameter is local to a private method, no callers need to change, and any test only has to confirm that the event still fires on VISIBLE and not on other values.